On the mail delivery screen, the submit button's orange "ready" state shows the wrong colour after an address is added or loaded. A freshly added address can be replaced by the first entry when the address list reloads. A null address from the add flow can crash the handler. After a re-login interruption the save flow stays blocked. The delivery screen is also left registered with the shared data helper after it is destroyed. The wanted outcome: the correct button colour, the user's chosen address kept across list refreshes, no crashes, and saving possible again after re-login.

In the activity's static handler, the SEND_ADD_ADDRESS_SUCCESSFUL_MSG branch hides mAddAddressView first. Only then does it cast msg.obj to AddressBean and call getExpressId on it, so a null object throws after the UI has already changed. Both that branch and the 1002 branch pass R.color.color_FFFF5200 straight to setBackgroundColor. That value is a resource id, not an ARGB colour, so the button gets an arbitrary colour. The fix is to resolve the id through meilDeliveryActivity.getResources().getColor. I'll keep using the activity reference the handler already holds, not a context-compat helper, to stay consistent with the rest of this file. In the add branch I'll read the bean first, break out if it is null, and only then hide the add-address view. That way a bad message leaves the screen untouched.

The 1002 branch always takes mAddressList.get(0) as the current address. If the user just added an address, or had picked one, a later list load silently switches back to the first entry, and sExpressId switches with it. Instead, when addressBean is already set, I'll look through the list for an item whose expressId equals the current one and keep that item. If there is no match, or no current address, I fall back to get(0). The comparison calls equals on the list item's id and first checks that id for null. A current address with a null id therefore just never matches and does not throw. I'll update the comment above the case to describe the new selection rule. The empty or missing list case keeps showing mAddAddressView as before.

In the save callback's onReLogin, isSaving is probably reset on the other paths but not here. The flag stays true and any further save attempt is ignored. Resetting it before sendReLoginMsg fixes that. In onDestroy, only the add-address listener is cleared on DataUtil. The activity also registers itself as the order-manage listener, so I'll clear that one too, so the singleton no longer holds a destroyed activity. It is worth checking that nothing else expects that listener to survive the activity.

Tests should cover these cases. The button colour equals the resolved colour value, not the resource id. A null add-success message leaves the add-address view visible. A list reload keeps the entry whose expressId matches the current address, and falls back to the first entry when none matches. After onReLogin, a new save is accepted.